In the pack-creation screen, several variable names say nothing about what they hold, which makes the code hard to follow. The list that collects the paths of stickers returned for the slots is just called `strings`. The slot helper's image parameter is named `entry1` even though it serves every slot. The loop variable in the pack lookup is `pp`. I want these renamed so each name says what it holds, with no change in behaviour. The same clean-up is being done elsewhere in the app, so the naming should read consistently across screens.

Right now CreatePackActivity keeps an ArrayList<String> field named `strings`. The result callback registered for the launcher appends each returned "saved_path" to that list, and then switches on the result code to decide which slot to fill. The add-pack click handler refuses to continue while the list has fewer than 3 entries. When the pack is built, the code walks the same list and turns each entry into a Sticker, with the file name taken as the text after the last '/'. So the list is really the collection of saved sticker file paths, and `strings` hides that. I'll call it `savedPaths`, and I'll update the comment that says the path is added before the result code is checked so it names the field correctly.

The `populate` helper takes an ImageView called `entry1`. It is called for every slot, entry1 through entry10, so the name suggests it only ever sees the first slot. I'll rename the parameter to `entry`. The helper's behaviour doesn't change: Glide loads the path into the view and the view is then made non-clickable. In `getPack`, the loop variable `pp` becomes `localPack`, which matches the `localpacks` list it walks. The case-insensitive identifier comparison and the early break when a match is found both stay as they are.

I could also tidy other odd spots nearby, such as `saved_path` or the `localpacks` casing. I'll leave those for now. `saved_path` mirrors the intent extra key, and keeping this pass to the clearly meaningless names keeps it a pure rename that's easy to review. Everything touched here is a private field, a parameter or a local variable, so nothing outside this class depends on the names. This file needs no signature or API change.

The same naming clean-up runs through other screens at the same time. In the sticker-details adapter and activity, `strings` becomes `imageUrls`, and the listener's `share` parameter is renamed so it says it receives an image URL. In TemplatesActivity, `templates1` becomes `templateList`. In CategoryActivity, the misspelled `result_sticeker` becomes `stickers`. Changing a Java interface parameter name doesn't break implementers, so none of these renames should change how the callbacks are bound.

A rename shouldn't change behaviour, so the checks I want are regression checks. Adding fewer than three stickers should still show the at_least_3 toast. Adding three or more should build a pack whose sticker file names come from the text after the last '/' of each saved path, in the order they were added. Filled slots should stay unclickable. The project also has to compile cleanly, which confirms that no reference to the old names is left behind.